When the device has no network, starting a download does not always end cleanly. At least the vocabulary radio download shows the "no network" toast and then stops. It never reports an error to the UI and never leaves the service's task table. Every kind of download should, when offline, report a task error for its item and be removed from the task list, so the UI never shows a stuck download.

In DownloadVocabularyTask, the offline branch shows the NetworkConnected_Error toast, sets isError, and returns. Reporting MSG_TASK_ERROR and dropping the task from service.mTasks is done by the periodic MyTimerTask, and this early return happens before that timer is ever scheduled. So the vocabulary radio task is stranded. I plan to schedule mTimer with a MyTimerTask (500 ms delay, 500 ms period) in that branch. The existing timer then reports the error and cleans up through the usual path, instead of a second error-and-removal route living only in this branch. The other download task classes probably need the same check and need a look. Teaching material, TPO, TPO listening and listening practice should all end in MSG_TASK_ERROR offline.

The test should pin down the user-visible contract. With the active network info set to null, start one of each of the five download kinds with distinct ids (31 to 35). The listening-practice part has a null file name. Wait until exactly five MSG_TASK_ERROR messages arrive, check that one came for each id, and assert mTasks is empty afterwards.